The expiration date picker helpers in DialogHelper take an int parameter called disabledFieldFlags, but callers pass the fields they want shown, for example month together with year. Anyone reading the signature would think those fields get hidden. The parameter should be named for what it means, so callers choose the right flags. Behaviour must stay exactly the same.

DialogHelper has a public instance showExpirationDatePicker that casts activity to FragmentActivity and forwards everything to a private static overload. That overload dismisses any existing expiration fragment, opens a transaction and shows ExpirationDatePickerFragment.newInstance under the "dialogExpDate" tag, passing the int as its last argument. Both methods call that int disabledFieldFlags. The convenience overload just above passes ExpirationDatePickerFragment.FIELD_MONTH_FLAG | FIELD_YEAR_FLAG, which only makes sense as the set of fields to display for a month/year expiration picker. So the value is probably a set of shown fields, and the name says the opposite. That invites someone to pass the complement and get a broken picker.

I'll rename the parameter to fields in both methods and keep the value flowing into newInstance as it does now. Flipping the meaning to fit the old name would mean inverting the flags at every call site and inside the fragment, with no gain. Parameter names are not part of Java's binary interface, so callers need no changes and the public signature's types stay the same. I should still check newInstance and the fragment to confirm they read this argument as enabled fields, and rename the matching parameter there if it has the same misleading name. Nothing new needs a test. An existing check that the month and year picker shows exactly those fields would confirm nothing changed.